The generated message classes for sequence arrays, including the MT504 sequence C2a cash settlement details, cast array values twice to the same type, as in (MT504SequenceC2a1CashParties[])(MT504SequenceC2a1CashParties[]). This happens when cloning, when setting the array through Utils.clearNulls, and when reading from an object stream. The doubled casts are noise and are flagged as redundant by compilers and IDEs. They should be reduced to a single cast across these classes, and behaviour must not change.

In MT504SequenceC2aCashSettlementDetails there are three places that produce the SeqC2a1 array: cloning through Utils.cloneDeep, setSeqC2a1 through Utils.clearNulls, and readObject through in.readObject(). Each one casts the result to MT504SequenceC2a1CashParties[] twice in a row. The inner cast already gives the target type, so the outer one does nothing. Its only effect is a redundant-cast warning and harder reading. The same doubled cast appears in MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines, MT507SequenceCAdditionalInformation, MT306SequenceF and, probably, other generated classes. I am fixing them all in one sweep so the pattern goes away everywhere, not just in this file.

Dropping the cast altogether is not possible, because cloneDeep, clearNulls and readObject return a wider type. The fix is to keep exactly one cast per expression. The runtime check does not change: a wrong array type still throws ClassCastException, and null still passes through. The setParent loop in setSeqC2a1 and the field order in readObject stay as they are, so serialized data stays compatible. Only the expression text changes, so no new test is needed. It is enough that the code compiles and that the existing round-trip tests for cloning, setting and deserializing keep passing, including the case where the array is null. A repository-wide search for the doubled-cast pattern should confirm that none are left.